Video splash preloading can start two downloads of the same media url when preloads run concurrently. The shared set that tracks in-progress downloads is read and written from different threads without coordination, so the "one download per url" guarantee fails. Each url should download at most once at a time.

Right now the preload path checks `downloadingSet.contains(url)`, does some other work, then does `downloadingSet += url` and launches the download flow on `GlobalScope + Dispatchers.IO`. `onCompletion` calls `downloadingSet.remove(url)` on the IO dispatcher. If preload is called from more than one thread, two callers can both pass the contains check before either adds the url, so both download. The collection is also touched with no lock, and it is probably not a concurrent one, so the add and remove can corrupt it.

I'll wrap every access in `synchronized(downloadingSet)`. I keep the early `contains` check so the "is downloading" log and early return still work. The key part is the insert: `add` returns false if the url is already there, so I return when it does. That makes the check and the insert one atomic step without having to lock around the code between them. The remove in `onCompletion` gets the same lock. I'd rather keep the set and lock it than switch to a concurrent set type, because that is a smaller change in this spot. A test should run many concurrent preloads of one url and assert that only one download is issued, and that a later preload can download again once the first completes.